On the goods-receipt screen, pressing Confirm on a delivery sometimes does nothing: the receipt is not recorded and the order never reaches complete. Confirming any delivery, even after the list has been refreshed or has loaded more items, should record it every time.

The result handler fills listData, then branches on tag. When tag is 5004 (the first load) it attaches mAdapter to gv_featured_items and registers this activity as the confirm listener. The refresh and load-more branch refills the adapter from listData and re-attaches it, but never registers the listener. Per the existing comment, the confirm listener is registered only on the first load. So after any refresh or load-more, the adapter on screen has no confirm listener, and tapping Confirm is silently ignored.

I'll move the setOnConfirmClickedListener call out of the 5004 branch so it runs for every result, whichever branch follows. The cast to ReceivedAdapter is then applied on every path, so the adapter must always be a ReceivedAdapter. That assumption was already made on the first load, and I'll keep it in the comment. A test should confirm each delivery in turn, check that the first row shows as confirmed with the received quantity, and check that the order moves to complete once every delivery is confirmed.